The class that builds text layouts and owns typefaces is named TextRenderer2. Next to TextRenderer, which writes glyphs to the page, the name is confusing and says nothing about what it does. It should get a name that reflects its factory role, updated everywhere it is used.

Today ShootingScene keeps a TextRenderer2 field named textFactory and exposes it through getTextFactory(). The field and getter already call it a factory, but the type still reads TextRenderer2. That is easy to confuse with TextRenderer, which takes one as a constructor argument and writes into the page sprite. The class registers typefaces through putTypeface and hands out layouts, so it acts as a factory. The simplest fix is a plain rename of the class and its constructor. Keeping the old name as a deprecated subclass or alias would not help, because the class is final.

A rename touches every reference. In this file that means the import, the field type and the return type of getTextFactory. The field and method names stay as they are. Other users need the same update: TextRenderer, TextPager, GameMenu, Strings.createFont, and the text node classes TextElement, TextBlock and TextLabel. Any remaining uses probably still need a look. No behaviour should change, so the check that matters is that the project compiles cleanly and text still renders as before.